The runnable class J1_2 holds a selector and two payload objects in fields named a, b and c, and its constructor takes parameters called obj and obj2. Nothing in these names says what each field means, so a reader has to trace every case in run() to work out which pair of types fits which selector value. That makes mismatches easy to introduce, and those fail with a ClassCastException. The fields and constructor parameters should get descriptive names so the class reads clearly. Behaviour must stay exactly the same: the same dispatch on every selector value, the same casts, the same targets.

Right now J1_2 stores an int a and two Objects, b and c. run() switches on a. Cases 0 through 4 each cast b and c to a fixed pair of types and call a static helper on MediaControllerImplLegacy, MediaLibraryServiceLegacyStub, MediaSessionImpl or MediaSessionService. Every other value, not only 5, goes to SessionToken.a. The javadoc already warns that b and c take their meaning from the selector, but calling the selector "kind" in prose while the field is named a adds confusion. The constructor already calls its first parameter kind. Its other two are obj and obj2.

I'll rename the fields to kind, first and second and give the constructor parameters the same names, so each assignment reads as this.x = x. I'm choosing first and second over role names because the types change from case to case. A name like session or controllerInfo would be wrong for at least one branch. This matches the names I'm using in the sibling holder classes, K0_2, K2_2 and Q1_2, which get kind, value, first, second and seq. The javadoc needs to use the new names too. The switch values, the casts and the call targets all stay as they are.

The fields are public final, so any code outside this class that reads a, b or c directly will stop compiling. Those references probably need a look across the project, and callers that build J1_2 through the constructor are unaffected. A test should build one instance for each kind from 0 to 4, plus one out-of-range value, and check that the correct helper runs with its arguments in order. It should also check that a mismatched pair still throws ClassCastException.